Running a command through CmdUtils.cmd currently lets a shell interpret the command string. A file name containing `$` or backquotes is expanded or run as code instead of being passed as it is. Quoted arguments should reach the program exactly as written, with no shell expansion. Otherwise paths with unusual characters break, and names can trigger unintended commands.

The existing test chains two programs with `;` inside one command string and expects both to run. The timeout test also carries a comment about stopping the command and not only the shell that started it. Both suggest that CmdUtils.cmd probably hands the whole string to a shell. That means `$HOME`, `` `id` `` or a `$dir` inside a quoted file name gets rewritten before the program sees it. I could try escaping each argument for the shell, but that is easy to get wrong. The cleaner route is to split the string into arguments myself, using the same quoting rules, and start the program directly.

The split has to keep runs of spaces inside quotes, leave `$` and backquotes untouched, and join a bare prefix with a following quoted part, so that -x"y z" becomes the single argument `-xy z`. Without a shell, `;` no longer chains commands. The test therefore makes two separate calls: echo prints the literal text, and ls reports "/no such $dir" on stderr. The comment about the shell in the kill test no longer applies and goes away. The check that no `sleep` process survives the timeout stays.